The coupon-remove response observer, like the other API observers in the app, is written against RxJava types and callbacks with opaque short names (`f.a.o.a`, `b(Object)`, `a(Throwable)`, `b()`). That makes it hard to read and to maintain alongside the checkout activity. It should read in terms of the ordinary RxJava observer API, with the same user-visible behaviour as today.

Today `CouponRemoveCallback` extends `f.a.o.a` and overrides `b(Object)`, `a(Throwable)` and `b()`. Judging by how the activity chains `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(...)`, these are probably RxJava's disposable observer and its next, error and complete callbacks. The handling itself is fine. It casts to `RemoveCoupanResponse`, dismisses the progress dialog, and branches on `getMsg()` equal to "success". On error it shows the network toast and dismisses the dialog. The problem is only that nobody can tell that from the names.

I'll make the class extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`, leaving their bodies unchanged. Because the overrides must match the new base class, `CourseCartCheckOutActivity` has to change with it. It should subscribe through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Then `onNext` still runs on the main thread where it touches the dialog. The sibling observers such as `CouponApplyCallback` and `SignInCallback` get the same treatment.

A test should check that a "success" response and an error each still dismiss the dialog, and that the error still shows the same toast.